In the calendar grid adapter's getView, a local Date for each day cell is named mDate, which reads like a member field under the usual "m" prefix convention. This misleads readers. Please give the local a clear name without changing any behaviour.

In getView, the adapter takes the DfeCalendarDayModel for the position and stores its date in a local called mDate. It then reads day, month and year from that local with the java.util.Date getters, and later uses it again to set tvDay's text. The "m" prefix conventionally marks a member field. There is also a separate local, date, built from new Date(), probably to compare against today. With names this close, it is easy to mix up which Date is the cell's day and which is the current time.

The fix is a plain rename to dayDate, which says the value is the day this cell shows and keeps it apart from date. Both uses have to change: the day/month/year reads and the tvDay.setText call. The existing comment about getMonth being 0-based and getYear counting from 1900 still applies and stays. Behaviour does not change, so no new test is needed. Any existing check of the day text and highlight logic should still pass as it does now.